The 115 cloud folder listing builds its results as a generic cloud-file item, while the rest of the 115 integration expects the service's own 115 file model. Callers that need the 115-specific shape must convert or cannot use the listing directly. The folder fetcher should return the 115 file model itself, with size, player source and full path filled in under that model's field names. The paging and parsing behaviour should stay as it is.

Right now `FileListFetcher.fetch()` pages through the folder 100 entries at a time, starting at offset 0. Each JSON object becomes a `CloudFileItem`, and any object missing `fid` or `fn` is skipped. The size comes from `s`, read first as a long and then as a numeric string. `sourceId` comes from `client.playerSource.id`, and `filePath` is built from `currentPath` plus the name. The 115 service already has `Yun115File` in `com.melrelio.app.service.yun115`, which probably carries the same fields. Returning the generic type pushes a conversion onto every caller. I'd rather construct `Yun115File` directly than add a mapping layer. I'll import it, change the return type and the accumulator list, and rename three arguments to its names: `s` for size, `playerSourceId`, and `absolutePath`. The other fields (`aid`, `pid`, `uet`, `uppt`, `isv`, and so on) appear to match by name, but I should confirm that against the model's constructor.

The defaults and fallbacks stay the same: `aid` falls back to "1", `pid` to "0", timestamps are stringified ints, and a size that won't parse gives null. So the constructor needs a nullable `s`. Because the return type changes, I need to check every caller of `fetch()` and update any that still expect `CloudFileItem`. A test should feed a page in which `s` is a number in one entry, a string in another, and missing in a third. It should assert that `s` is set or null as expected, that `absolutePath` equals the current path joined with the name, that `playerSourceId` equals the client's source id, and that entries without `fid` or `fn` are dropped.